In the tuning editor, if I copy or edit a tuning and only change its name, pressing save quietly discards the new name. Nothing is stored and the caller gets no result. A new name on its own should be saved like any other change, so users can keep renamed copies.

On save, TuningEditActivity reads the name from the fragment and applies it to the tuning with setName. Whether anything is stored depends on tuningChanged, though. Only setTuning sets it to 1, and reset sets it to 0. A comment even says a name change alone leaves the flag at 0, so nothing is stored and no result is set. That is the bug: renaming counts as no edit.

The fix is to compare the entered name against originalTuning's name and set tuningChanged to 1 when they differ. I guard against a null originalTuning, because there may be no original to compare against. Saving with the same name should still store nothing and return RESULT_CANCELED. I also update the field's comment and drop the old one. Tests should split the existing case in two. Saving with no change stores nothing. Saving with only a new name stores a tuning with that name and returns result code 1.